The helper that the brick-digging code in GameCanvas calls has a name that doesn't say what it checks. Its comment says it tells whether an enemy is standing on top of a cell. It only loops over the enemies and never looks at other objects. Anyone reading the four dig branches, or adding another kind of object later, could easily think that any object at the cell counts. The method should be renamed so its name matches its comment and what it does. Game behaviour must not change.

Right now each of the four dig paths works the same way. It takes the cell under or beside the player, cx and cy, and checks for an empty tile with a brick (value 10) above it. If so, it asks hasObjectAt(cx,cy) whether to spawn a MovingObject with state 2 and add it to movingObjects. The method is commented "Is an enemy standing on top of the cell". Its body loops i from 0 to enemyCount over enemies[i].position, divided by tileWidth and tileHeight. So it is an enemy test, but the name suggests a general object lookup. That is misleading in a class that also keeps a movingObjects collection.

I'm doing a plain rename to hasEnemyOn, with the parameters destx and desty and the body left unchanged. I'm not adding a second, more general method or changing the check to include movingObjects. Either of those would change when a falling brick gets spawned, and this work is only about making the code clear. The parameter names could be clearer too, but leaving them keeps this change small.

All four call sites are inside the dig handling in this file, and each one must switch to the new name in the same change, or the file will not compile. The method is public, so I still need to search the whole project for other callers of hasObjectAt. If any exist, they must be renamed as well. There is no new logic to test. The check is that the build succeeds and that digging a brick with an enemy on top still spawns the state-2 object, exactly as before.